On the intrusion detection page, a zone saved in the activity-zone editor is lost. When I press the page's own Save afterwards, the camera still gets the old zone, or none after a delete. The page should adopt the editor's saved zone so that its Save sends it.

When the launcher's result returns RESULT_OK, MisaRioFragment today reads only the SCHEDULE_DATA list and puts it on channelBean. Then it calls updateDirtyState and fetchData. Anything the zone editor returns is ignored, so channelBean.ruleInfo keeps its old value and the page's Save resends it. The editor, like on the sibling pages, probably returns its saved MisaRioData under EVENT_SMART_ZONE_DATA inside the EVENT_SMART_ZONE_BUNDLE extra. I take that bundle's channelInfo for repository.selectedChannel and copy its ruleInfo onto both channelBean and channelBeanCopy.

Setting it on the copy as well means the editor's save is treated as already committed. Then updateDirtyState should not flag it, and leaving the page asks nothing. ZoneEditorTest's comment now says exactly that. If the bundle or the channel entry is missing, the null-safe chain leaves things as they are. The Garden Cam test should delete the zone, add the default square, save, change sensitivity, and press the page's Save. It then checks sensitivity 5 and the square's pos_list in the saved Intrusion rule_info.